In the notes screen's save-and-notify code, some local variable names are confusing. Two flags carry a stray "2" suffix for no clear reason. Another flag's name suggests a dialog has already been shown, but it really says whether the note has a title, a date and is checked. Please give these clearer names so the reminder and dialog logic is easier to follow. Behaviour must stay exactly the same.

Right now the code reads the "time" and "date" strings from sp3 into timeNotEmpty2 and dateNotEmpty2. It opens showEditDialog only when both are non-empty and "running" is true, with a missing key counting as true. The "2" suffix hints that an earlier pair exists, which misleads readers. Later, dialogShownForTimeAndDate is built from item.title, item.date and item.checked. That describes whether the item carries a reminder, not whether any dialog was shown. So I'll rename the flags to timeNotEmpty, dateNotEmpty and hasReminder. Before dropping the suffix, I need to check that no other local named timeNotEmpty or dateNotEmpty is in scope in the same method. Java rejects a duplicate local, so a clash would break the build.

This is a rename only. I'll keep every operator and its order exactly as it is, the mix of & and && included, so evaluation and grouping stay the same. That also keeps the existing comments about precedence accurate. The calls to getPreferences().get and isIgnoringBatteryOptimizations stay as they are. Any test should simply confirm that the edit dialog and the optimization-or-rate dialog choice fire under the same inputs as before.